The engine's error reporting builds its error event with a bare number, 550, as the event id. Readers cannot tell which event type that is. The id should be expressed as the named JSAPI error-event type, so the code says what it means and stays in line with the specification.

In error(Throwable t), the engine clones engineListeners and, if there are any listeners, creates one IBMEngineErrorEvent. It passes this as the source, the literal 550 as the id, the throwable, and zeros for the two state values, then hands the event to each EngineListener in turn. The behaviour is fine; the problem is the magic number. The same cleanup is happening across the project: ComponentEvent.COMPONENT_SHOWN, Synthesizer.QUEUE_EMPTY, the Voice gender and age constants, and the SpeakableEvent ids are all replacing literals.

The fix is to refer to EngineErrorEvent.ENGINE_ERROR, which means importing javax.speech.EngineErrorEvent. I don't invent a local constant, because the JSAPI class already defines the id and listeners probably compare against it. Before switching, I need to confirm that ENGINE_ERROR really equals 550, so the event id stays exactly the same. A test should check that a listener's engineError receives an event whose getId() equals EngineErrorEvent.ENGINE_ERROR and which carries the original throwable.